The group map screen misbehaves when its view is torn down and rebuilt while the fragment stays attached, for example when returning from the back stack. Broadcast receivers stay registered after the view is gone, so readings can arrive with no map to draw on, and each rebuild registers them again. The map view is not shut down with its view. A freshly shown map does not reliably jump to the current region. Unit popups near the bottom edge are positioned using the wrong dimension. All of this should behave correctly across view recreation and for any popup shape.

Today the view setup stamps updateTime with the current time and registers readingReceiver for four broadcast actions, plus unitSelectedReceiver. Both are only unregistered in the method that also dismisses unitPopup, which the existing comment names as onDetach. When the fragment goes to the back stack, only its view is destroyed. The receivers keep firing against a map that no longer exists. When the view is rebuilt, the same receivers are registered a second time without the first registration ever being removed. The method that saves cameraPosition from groupMap, probably onDestroyView, is the natural pairing for registration done during view creation. So I will move both unregister calls there and update the comment to say onDestroyView instead of onDetach.

That same method is also where mapView should be destroyed, guarded by a null check. The MapView belongs to the view hierarchy, so its onDestroy should follow the view's lifetime rather than the fragment's. I still need to check whether onDestroy or onDetach also calls mapView.onDestroy, because destroying the map twice should be avoided.

In the map-ready callback, updateMapRegion runs right after gestures are enabled. By then, updateTime has already been set to the current time during view setup. updateMapRegion probably throttles on updateTime, so the first region fetch can be skipped or delayed. Resetting updateTime to 0 just before that call forces an immediate first load and leaves the later camera-change throttling alone. I prefer this to removing the timestamp from view setup, since other code may depend on it being set there.

Separately, the popup placement check computes goalBottom by subtracting half of popupWidthPixels. Every other vertical term uses heights, so it should use popupHeightPixels. With the wrong value, non-square popups are judged to have more or less bottom margin than they really do, which causes needless animation or clipping. Tests should cover a back-stack round trip: after the view is destroyed, broadcasts must not reach the fragment, and after it is recreated, exactly one delivery should happen per broadcast. A test should also check that the first region load happens as soon as the map is ready. For the popup, a tall, narrow popup near the bottom edge should animate exactly when its real bottom margin is below marginPixels.